The shared row click handler has drifted out of step with the list adapters it serves. Those adapters now name their data lists after what they hold and expose differently named callbacks, so the handler no longer builds. The comment list and the categorized notes list also appear to have their click ids crossed, which would send a tap to the wrong cast and crash. Test‑series sharing should follow the app‑wide dynamic link setting, not a per‑adapter copy of it. Every row tap should reach the right adapter and callback with the item at that position.

The handler is one View.OnClickListener that holds a target adapter, a position and an integer case id. It switches on the id, casts target to the adapter that id stands for, and calls into that adapter's data or listener. Today every branch reads a generic items list and calls methods such as onCategoryClicked, onItemClicked, shareDynamicLink, shareTitle and onSubCategoryClicked. The adapters' fields and callback interfaces now use specific names: books, courses, comments, subCategories and tests for the data, and showTitle, showCategory, showDescription, showDynamicLink and showLink for the callbacks. So each branch has to follow its adapter, or the project does not compile.

Cases 6 and 8 need the most care. Right now 6 casts to CommentAdapter and 8 casts to CategorizedNotesAdapter. The adapters probably create this listener with the opposite ids, so I am swapping them: 8 becomes the comment branch, calling onViewAllRepliesClicked with the comment, and 6 becomes the notes branch. If the ids and casts don't match, a tap throws a ClassCastException, not a silent no‑op, so I need to check the ids each adapter passes before I settle this. The notes adapter's listener is now typed as PdfCategoryView, which I import, and its callback is showCategory. Its null check stays, because that listener may be unset and the tap should then be ignored.

Case 7, the test‑series share, currently reads an adapter field dynamicLinkEnabled. I am changing it to call AppConfig.isDynamicLinkEnabled(), which case 9 already does, and to route through the adapter's navigator. I could keep the per‑adapter flag instead, but it would be a second copy of a global setting that can go stale. Reading the config at click time makes both share paths behave the same way. The two outcomes stay as they are: a DynamicLinkModel with id, title, AppLinkType.TestSeries and logo, or just the title. Case 9 keeps its structure and only moves to shareListener, courses, showDynamicLink and showLink.

Several things should stay exactly as they are. Cases 5, 11 and 13 still build the share text only when WRITE_EXTERNAL_STORAGE is granted, and otherwise leave it to the permission request. Only the list they read the title or course name from changes. Case 12 still refuses to jump when the attempt is mandatory, and still passes position + 1 because question numbers start at 1. Case 10 still passes getSubCategory() and case 3 still passes getCategory(); only the list and callback names move.

The sibling AdapterClickListener is being brought into line the same way. Its quality, telegram and link branches get renamed fields and callbacks, and its MainActivity branch goes through openCourse. I will keep the two files consistent and look again at any adapter not covered here to make sure it still compiles against its new fields.

A test should build each adapter with a small list and a recording listener. It should click a row at a non‑zero position and check that the expected callback gets the element at that index. For ids 6 and 8 in particular, it should confirm that the id each adapter uses reaches its own branch without a cast failure. Case 7 needs both settings of the dynamic link flag, to check that the model or the plain title is produced. Case 6 needs a null listener, to check that nothing is thrown.